Several screens (the DorriLix, FAQ, login and signup-initial fragments) get their per-screen dependency module from a class with an unclear name, `l_2`, under `com.bumptech.glide.load.data`. That is an image-loading library's package, which has nothing to do with screen wiring. Anyone reading the screen factory or the holder constructors cannot tell what the module is or why it comes from there. The screen module should be a plainly named type in the app's own injection package. Every screen should behave exactly as it does today: the same holders, kinds and module arguments.

Today `ScreenFactory` switches on a screen kind and builds a holder for each fragment. For kinds 3, 9 and 11 it builds `TaggedHolder2` or `TaggedHolder`, and for kind 26 it builds `FragmentInjector`. Each gets the component, a freshly made `com.bumptech.glide.load.data.l_2` with an integer (22, 27, 16, 18), and the cast fragment. The matching constructors are typed on that class too: `TaggedHolder2` for `FaqFragment` and `DorriLixFragment`, and `TaggedHolder` for `LoginFragment`. Nothing in the type's name or package says it is a screen module. That is the whole problem. The behaviour is fine, but the dependency reads as if screen injection relied on an image library's internals.

I'll move the type to `app.injection.ScreenModule`, next to `AppComponent`, and point every use at it. I could add an alias or subclass that keeps the old class alive, but that leaves two names for one thing and keeps the misleading package reachable. A clean rename is simpler to follow. The integer each call site passes stays exactly as it is, because it probably selects which bindings the module provides. The kind-to-fragment mapping and the ordering comment above the cases also stay untouched.

Beyond this file, `TaggedHolder2` and `TaggedHolder` need the new import and new parameter types. `FragmentInjector`'s `SignupInitialFragment` constructor almost certainly needs the same change, since case 26 now passes the new type. I still need to search the project for any other reference to `l_2` in screen or module wiring, in the Java and Kotlin sources alike, so nothing is left calling a constructor that no longer matches. The old class should probably go once nothing refers to it. I need to check it isn't used for something unrelated first.

A test should pin down that the factory still returns the same holder class for kinds 3, 9, 11 and 26. It should also check that each holder reports the same kind as before: 21 for the DorriLix holder, 23 for FAQ and 24 for login. Kinds outside 0 to 28, negatives included, should still fall through to the default branch. Because the change is mostly about types, compiling the whole project is itself a meaningful check.